The service-connection callback class x0_2 keeps the client it reports to and the service id in fields named `o` and `n`. Anyone reading the connect and disconnect paths has to trace the constructor to learn what those letters mean. The fields should carry names that say what they hold, and connection and disconnection behaviour should stay exactly as it is.

x0_2 is a ServiceConnection. Its constructor stores a c_2 client in `o` and an int service id in `n`. On connect with a null binder it calls c_2.d0 with 16. Otherwise it wraps the binder as a broker, stores it through c_2.a0 under a lock, and then calls e0(0, null, n) once the lock is released. On disconnect it clears the broker through c_2.a0 inside synchronized on c_2.W(client). It then posts message 6 carrying the service id on the client's handler `y`. None of that logic needs to change; only the names `o` and `n` hide what they are.

I'll rename the fields to `client` and `serviceId`, matching the constructor parameters, and update every read. That follows the same cleanup going on in z0_2 and z_2. I'm not renaming the c_2 methods (d0, a0, W, e0) or the handler field `y`. They belong to other classes, and their meaning is less clear from here. One edge case: onServiceConnected declares a local `client` that now shares the field's name. The remaining reads therefore use `this.client` explicitly. `client` is package-visible, so any other code that read `o` directly probably needs updating, and that still needs a search. A test should check that disconnect still posts message 6 with the service id, and that a null binder still reaches d0 with 16.